When a search keyword matches no products, the empty result page is supposed to offer fallback suggestions, the backup keywords that the "backupKeywords" request returns for that word. Those words do not reliably reach the page today. The empty page and the end-of-list view each read a different backup object from the search state, and the one the empty page reads is not the one that holds the answer. For a keyword such as "zzqqxx" with no matches, the empty page should list every word the backup request answers.

The search state carries two separate backup holders, `emptyEntity` and `productEntity`. In `ProductListController`, the empty-list path sets `listEmptyEntity.entity` to `searchData.emptyEntity`, but only when `listPresenter.showRecommend` is false. The end-of-list path sets `entity.entity` to `searchData.productEntity`. The backup response is one answer for one keyword, so keeping two slots means whoever fills it has to pick the right one. The empty page probably reads a slot that nothing fills for this case, so the suggestions never appear.

I could make the fill code write the same value into both fields. That keeps the duplication, though, and the next path that reads one of them can drift again. I'd rather have a single `backupEntity` on the search data and delete both old fields from `SearchFilterState`. Deleting them turns any leftover reader or writer into a compile error, which is the point. The code that fills the backup data and any other readers live elsewhere, and I still need to check that all of them move to the new field. I'll keep the `showRecommend` gate as it is, so the empty page still gets null when recommendations are shown instead.

The test opens the list activity with "zzqqxx" and lays out the decor view. It asserts that the recycler view holds no wares. It then sends the "backupKeywords" request itself through the async HTTP pool, idles the main looper, and parses the `backupKeywords` array from the response. It checks that the array is not empty and that every word in it appears in the page text. Taking the expected words from the same request keeps the test independent of whatever data the server returns.